The paging observer for search results, and the other result handlers that read server error bodies, depend on calls with unclear names (a nested adapter member and a one-letter method) and on a little-known error-body wrapper type. This makes the code hard to read and ties it to those types. It should express the same behaviour through the standard RecyclerView adapter notifications and the HTTP client's own response-body type. Removing the progress row, refreshing the list, the paging flag and the message parsed from a 400 response must all behave exactly as before, and every handler should read error bodies the same way.

When a page loads successfully, `PagingStateObserver` drops the trailing progress row and calls `adapter.a.f(size, 1)`, where `size` equals the row's former index. After adding the new `getTop10()` results it calls `adapter2.a.b()` and sets `canLoadMore` to true. One failure branch makes the same two calls and sets `canLoadMore` to false. On a 400, it takes `failure.errorBody` as a `zn.j0_2`, runs `checkNotNull` on it, and gives the result of `.r()` to Gson to get an `ErrorCode`. From how they are used, the two adapter calls are probably a one-item range removal and a full data-set refresh, and `.r()` probably returns the body as a string. None of these names say that, so I'd rather call `notifyItemRangeRemoved(size, 1)` and `notifyDataSetChanged()` on the adapter directly, and type the body as okhttp3's `ResponseBody`.

To read the body as text I'll use `TextStreamsKt.readText(errorResponseBody.charStream())`. That is the same form the other handlers (`CodiceStateHandler`, `SearchResultDetailStateHandler`, `ResultStateHandler`) are moving to, so all of them decode error bodies the same way. I considered `ResponseBody.string()`, but sharing one idiom across handlers matters more to me. `charStream()` takes the charset from the content type and otherwise falls back to a default. The body can be read only once, which is fine because this path reads it a single time. I should probably check whether anything closes the body afterwards, since `readText` does not close the reader.

This only compiles if `Result.Failure.errorBody` is declared as `ResponseBody` everywhere, so that declaration and whatever builds a `Failure` still need a look. Tests should check these things: a successful page sends a one-item removal at the old progress index, then a full refresh, and sets `canLoadMore` to true. The failure branch that removes the row leaves `canLoadMore` false. A 400 with a JSON body shows its message, and a 400 with no body still throws at `checkNotNull`.